The background sync of the TV home-screen preview channel reports success even when the homepage feed can't be fetched or the programmes fail to be written, so the channel stays empty until the next scheduled run. A failed sync should be retried, and success should mean the programmes are actually in place.

Right now `synchronize` enqueues the homepage request asynchronously and returns immediately, so `doWork` returns `Result.success()` before any programme is written. The network result and any exception in `onSuccess` never reach the worker; `onError` only logs, and exceptions go to Crashlytics. Work that is already marked finished can't ask WorkManager for a retry. Since `doWork` already runs on a background thread, I'll run the call synchronously with `call.execute()`. I'll pass the response to the same `RetryableCallback` through `onResponse`, and route an `IOException` to `onFailure`, so the existing success and error handling stays in one place.

`synchronize` will return whether the write completed. I'll set that flag only after `deletePrograms` and `addPrograms` finish. `doWork` maps false to `Result.retry()` and keeps `Result.failure()` for exceptions thrown while setting up the request. Other callers of `synchronize` probably ignore the return value, but they still need a look. The test should simulate the homepage being down and check that `sync()` returns retry with no channel created. It should then check that a second sync succeeds and writes four programmes.